The phone input configurator sets up its rules through unclear field and method names (F2.c_2, f().b, g(), lengthRule.e/d), so nobody can tell what the rules enforce. It should read in terms of the validation library's own input-field and length-assertion API, like the other input configurators.

At the moment PhoneInputConfigurator.invoke casts its receiver to F2.c_2. It writes the "Digite seu telefone" message into f().b and takes a rule object from g(), then sets its fields e to 13, d to 14 and b to the invalid-phone message. Those letters say nothing about meaning. I read them as a not-empty rule plus a length rule with a minimum of 13, a maximum of 14 and a message, but that reading is only an inference. The CPF, email and CNPJ configurators are moving to vvalidator's InputField and its assertion types, so this one should do the same and stay consistent.

I will cast to InputField and set the message with isNotEmpty().description. I will call length() and apply atLeast(13), atMost(14) and the description. The thing to get right is which bound is which. If I swapped e and d, the range would become inverted and no input would pass. A test should pin down that 13 and 14 characters are accepted while 12 and 15 are rejected, each with the correct message.